The view callback for banned accounts (codes 7777/7778) is called `showError`. That name makes it look like a general error display, but every implementation only opens the ban-appeal dialog. The callback should be renamed so its purpose is obvious, and no one should route ordinary errors to it by mistake.

In `ApiCallback.onError`, `CODE_ACCOUNT_BANNED` and `CODE_ACCOUNT_BANNED_APPEALING` both call `view.showError(code, msg)`. The Javadoc also says these codes go to the ban appeal dialog via `showError`. The implementations in `BaseActivity`, `BaseMvpFragment` and `BaseDialog` each build an `AccountAppealDialog` on `MyApp.instance.currentActivity`. So the method never shows a generic error, even though its name suggests it does. Every other code except 401, 6000, 7801 and 9999 falls through to the default, which shows msg some other way. I want a name that says what the method actually does: `showAccountBanned`.

I'm renaming the method instead of adding a separate generic `showError` alongside the ban one. There is only one behaviour to express, and an extra method would keep the ambiguity alive. The rename has to cover the `VersionView` interface declaration, the three base-class overrides, the call site and the Javadoc. Any other callers or implementors of `showError` still need a search, because the build will break on any I miss. The dialog behaviour itself stays as it is, including its reliance on `currentActivity`. A test should check that 7777 and 7778 call `showAccountBanned` with the code and msg and that `onError` returns true.